Copying a certificate to USIM reports success even though nothing is written. After the source password is checked, the caller gets result code 6 and the screen closes. Instead, the user should see that the copy failed because no USIM is present, and the screen should stay open.

Today, after the TransKey screen checks the source password, it builds an Intent with xecure_smart_cert_mgr_result_key set to 6. It calls setResult(RESULT_OK) and finish(), so the caller believes the certificate was copied when nothing was written. The XK screen's copyCertToUsim does the same. The fix is to pass the certificate, key and smart password to a USIM client with a SmartUsimHandle. That handle's onErrorUsimAuth writes the message into the XTopView description. I am not making up a different fake result code, because the real outcome should come from the USIM side. The activity no longer finishes on its own.

Both copy screens need the same treatment. The XK comment about flag_JOIN also needs correcting, since copyCertToUsim runs after the password check. In this test, after typing the USIM password and then the correct source password, I assert that the top view shows "USIM이 없어 인증서를 복사하지 못했습니다." and that the activity is not finishing.